GmdfileType's equals and hashCode throw a NullPointerException when its character-string child is null, and many sibling fragments have the same flaw. Fragments with an unset child should compare and hash without crashing, so they can safely go into sets, maps and equality checks.

Right now GmdfileType.equals calls gcoCharacterString4gmdfileType.equals(...) directly, and hashCode calls gcoCharacterString4gmdfileType.hashCode(). If the field was never populated, say because parsing found no matching element, both calls dereference null and throw. It is the same pattern I'm fixing in the other single-child fragments, such as Gmdresolution, DimResol, Gmdscope, GeoId and GmdLI_Lineage. I want two instances that both lack the child to be equal. I also want an instance with a null child to be unequal to one that has it, and to hash consistently.

Adding explicit null checks to every class would be verbose and easy to get wrong. java.util.Objects.equals and Objects.hashCode handle this directly: two nulls are equal, a single null is not, and null hashes to 0. That keeps equals and hashCode in agreement. The only extra work is the import. A test should build two GmdfileType objects with a null child and check that they are equal with the same hash. It should also check that one with a null child is unequal to one with a set child, with no exception either way.